In MainActivity's album reaction callback, the no-album branch decides between the "already at first", "already at last" and "no album list" toasts by comparing against bare numbers 1, 2 and 3. That is hard to read and can silently drift from the codes AlbumManager actually reports. The branch should use AlbumManager's named codes and keep the same toasts.

Today onReact checks `data`. When an album comes back, `statu` picks the previous/next toast (1 and 2) and the album opens with auto play. When `data` is null, `state` is switched on bare literals: 1 shows already_at_first_one, 2 shows already_at_last_one, 3 shows no_album_list, and anything else shows nothing. Those literals only mean something if they happen to match the values the album manager sends. AlbumManager.React has named codes for these cases: ALREADY_FIRST, ALAREADY_LAST (the spelling is odd, but I use it as it is) and ALBUM_LIST_IS_NULL. I switch on those so the caller is tied to the manager's definitions. I'm leaving the `statu` switch as it is.

The case labels only compile if those constants are compile-time int constants, which I still need to confirm. I should also check that their values are 1, 2 and 3, so the toasts and the silent default stay the same. I'll update the comment so it refers to the React codes. A test should feed each React code with null data and check that the right toast shows, and that an unknown code shows none.